The `toShareParams` conversion in `DingTalkShareHandler` reads `flag`, `shareType` and `extra` from the share request into locals that it never uses. This is dead code. It adds compiler and lint noise and wrongly suggests those fields affect DingTalk sharing. Clean it up without changing behavior.

Right now `toShareParams` builds a new `ShareEntity.ShareParams`. It copies `content`, `url`, `title`, `thumbUrl` and `bitmap` from the request and returns the result. Along the way it also assigns `shareRequest.flag`, `shareRequest.shareType` and `shareRequest.extra` to locals. Nothing reads them afterward, so they have no effect. The fix is simply to delete the three locals. I could instead wire those fields into `ShareParams`, but that would change behavior. It would also need to be checked against what `ShareParams` supports and how the DingTalk path uses it, and that is beyond a cleanup.

Plain field reads on the request have no side effects, so removing them cannot change the result. The one thing to keep in mind is that `shareRequest` is already dereferenced for the other fields, so null handling stays the same. No callers need changes. A test, if one is wanted, would only confirm that the five copied fields still come through unchanged.